Calling get_Fields on a Sh_RCMembership_ bean writes its values into the single static Field array that every instance shares, and then returns that array. A caller that keeps the result therefore sees whichever bean called get_Fields last. Each call should instead return an array holding that bean's own values.

Right now get_Fields calls setValue on fields[0] onward, and those are the static Field objects, so the values land on descriptors that every Sh_RCMembership_ instance uses. The method then returns that same array, and getFieldDescriptions returns it as well. As a result, two beans, or two threads, that hold the result end up looking at one set of Field objects carrying the last values written. I don't want to allocate brand-new Field objects by hand here, because the static descriptors already carry the metadata that copies need. My plan is to shadow the array with a local copy made through Field.copyOf(Sh_RCMembership_.fields) and fill that copy. The rest of the method body can stay as it is, since it keeps indexing a local variable named fields.

The class comment on the static array has to be rewritten so it says get_Fields fills copies. The same fix is going into the sibling beans, and copyOf probably needs a look to make sure it copies the Field objects deeply and does not just copy the array. A test should call get_Fields on two beans that have different rcname values and check that both results still hold their own values. It should also check that the descriptors returned by getFieldDescriptions have not been changed.